When loading the push-notification switch settings fails, for example because the network is down, nothing happens and the user gets no feedback. The app should tell the user that a network error occurred, as other screens should on request failures.

Right now PushSwitchLoadSubscriber's onError is an empty body. Any failure from the request that loads the List of PushSwitchModel is swallowed, so the screen just sits there and the user can't tell a failed load from a slow one. The subscriber already holds a reference in this.activity, so I can show a toast from there. I'll use ToastUtils.showToast with the existing R.string.network_error resource rather than a hard-coded string. That keeps the message translatable and matches the wallet and message-list subscribers I'm fixing the same way.

This subscriber probably has no loading indicator or refresh state to reset the way MessageListSubscriber does, but that still needs a look. onCompleted stays empty. Since the onError signature is unchanged, the R and ToastUtils imports are all that's needed. A test should force the load to fail and check that the network_error toast appears.